Tapping a favourited folder's card in the favourites list does not reliably open its item menu, so the user cannot remove that folder from favourites. Folder cards should behave like video cards. Separately, "Play/Open" on a DLNA video favourite should open that video's own address.

The favourites test already checks the card titles and descriptions: "Movies" at position 2 and two network entries below it. It never taps a folder card. My guess is that folder cards are built without the favourite entry behind them, so a click has nothing to act on. I will cover this by going through the real click path, as the playlist tests now do with performItemClick instead of calling a menu method directly. The test taps position 2 and chooses "Remove from favourites". It then waits for the adapter count to drop to 4 and checks that the header reads "Total 3 videos found". Waiting matters because the removal probably reloads the list asynchronously.

In the playback test, card 2 is the DLNA video. Cast already resolves it to the https address on port 8192. I will add a check that "Play/Open" gives the same URL, so the plain-open path cannot drift from the cast path. The fragment code needs a look to confirm that folder cards carry their entry once the test runs.